Local variables in the LAN host-discovery callback of ProfileActivity are named like fields or constants: the discovered NAS map is called mNASList and the loop variable is called NAS. This misleads readers and breaks the project's naming conventions. Both should get ordinary local-variable names, and behavior must stay exactly the same.

In the FindHost onComplete callback, the map returned by getDSInfoList() is held in a local named mNASList. The m prefix in this codebase marks fields, as with mFindHost. The loop variable over its values is NAS, in all caps, which reads like a constant or a type. The loop reads getDSIP, getAdminPort, isIPAvailable and getDSName from it, and it synchronizes on the map. I am renaming the map to nasList and the loop variable to nas. The same cleanup is going on elsewhere, for example mTitle in MainActivity and mJsonArray in TaskCreateActivity, so the style stays consistent across files.

This is a pure rename. The synchronized block has to keep locking the same object, the map it got from getDSInfoList(), so I rename the monitor expression too and do not introduce a different lock. Any use of NAS or mNASList that I miss would fail to compile, so the compiler will catch it. No test should see a difference: discovered hosts should still turn into PROFILE_DS_IN_LAN profiles, entries whose IP is unavailable are still skipped, and a port of 0 still falls back to Common.ADMIN_HTTP_PORT.